When the photo crop step fails or is cancelled (for example, when it cannot write the cropped image), the game never hears back and keeps waiting for an avatar path. A cancelled crop should still report back with an empty path so the game can move on.

Today onActivityResult hands every result to the plugins and to FacebookWrapper, then returns early whenever resultCode is not RESULT_OK. That is right for REQUEST_CODE_GALLERY and REQUEST_CODE_TAKE_PICTURE, where a cancel simply means no photo. But the same return also swallows a non-OK result from the crop request and the update request. When CropImage cannot write its output it comes back cancelled, and the native side never gets its ImagePathRcv callback.

Rather than removing the guard and adding a resultCode check to every case, I narrow it to the gallery and camera request codes. The crop and update cases then see their own non-OK results. I still need to confirm that both cases really handle a non-OK code sensibly, and that crop reports an empty path on failure instead of a stale one. A test should place a directory where temp_photo.jpg belongs, run the gallery and then crop flow, and assert that the only native call is ImagePathRcv() with an empty path.